LoginActivity still depends on the old application class, BaseApplication. Elsewhere in the app that class is being replaced by LaneApplication, and the registration screen the app now uses is RegiestEditActivity, not RegisterActivity. The login screen should share the same request map as the rest of the app. Its "register" link should open the current registration screen, so the two stay consistent.

Right now LoginActivity imports BaseApplication. In doTask, when reqMap is null, it calls BaseApplication.getInstance() and takes BaseApplication.reqMap. Other screens are moving to LaneApplication: MainActivtiy and MainFragment read LaneApplication.reqMap, and MatchDetailActivity calls LaneApplication.getArtApplication(). So I'll import LaneApplication here, call getArtApplication(), and read LaneApplication.reqMap. That keeps the login screen on the same shared map object. The bare getInstance/getArtApplication call looks like it exists only to make sure the application is initialised, so I'll keep that pattern rather than redesign it.

The lg_regiest click currently starts RegisterActivity. RegiestEditActivity now extends TBaseFragmentActivity, like this screen, so I'll point the intent at it. The slide transition stays as it is. Whether RegisterActivity is still declared in the manifest, or used anywhere else, needs a look. A test should confirm that tapping register launches RegiestEditActivity, and that doTask fills reqMap from LaneApplication when it starts out null.